The Google login button in ColorResolver drives Compose through opaque short names: e0, h, f, g, T, Y, B, W, r, j, c0, q and s on a p3.f0_2, plus a write to scope.d. Its click and composer parameters have similarly unclear types. Nobody can tell which group a call opens or closes, or what a dirty check compares, so the code is risky to maintain. It should use the standard androidx Compose runtime API and Kotlin function types, with the same recomposition, skipping and defaults behaviour. Sibling composables are getting the same treatment.

Today GoogleLoginButton casts its composer to p3.f0_2 and calls single-letter methods. From their placement the roles are fairly clear. e0 opens the restart group with key 538879684. h tests the onClick lambda. f tests the modifier, and g tests the bordered and loading booleans. T decides whether to run the body or skip it. Y and r bracket the defaults block, and B reports whether defaults are invalid. W skips to the group end. j reads a composition local. c0 and q(false) open and close a keyed group in each branch of bordered. s closes the restart group and returns a scope, and the code assigns a MediaInvoker to that scope's field d. onClick is an lj1.a_2 and the composer is a p3.j_2.

The problem is purely that none of this can be read. The plan is to move each call onto its real Compose runtime equivalent. The composer becomes androidx.compose.runtime.Composer and onClick becomes kotlin.jvm.functions.Function0. The runtime calls are startRestartGroup, changedInstance for the lambda, changed for the modifier and booleans, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, startReplaceGroup with endReplaceGroup, and endRestartGroup returning a ScopeUpdateScope. I could keep the short names and add comments, but that keeps the wrapper types alive and the comments would drift. The same move is planned for GoogleLoginUiKt, LoginComposables and CounterRow, and the shared names should match across all of them.

There are two mappings I must not get wrong. First, T takes the force bit first and the "has changes" boolean second, while shouldExecute takes the boolean first and the int second. So the two arguments swap places, and the expressions themselves must stay exactly dirtyAll & 1 and (dirtyAll & 0x493) != 1170. Second, q(false) becomes endReplaceGroup with no argument. The two start keys, -1827649974 and -1827649393, must be kept as they are, because the point of the two groups is that a change in bordered changes which group is emitted.

The restart lambda is now registered through updateScope rather than a field write. It must still capture the resolved bordered value. That way a restart after the default is applied passes true, not the raw argument.

Some types stay for now: f4.q_2 for the modifier, m4.y0_2 for the background, m4.t_2.i for transparent, and p3.t_2 for TokenLocals.LocalTextTokens. I still need to check that consume accepts p3.t_2 as a CompositionLocal, and that MediaInvoker's constructor and callers take a Function0 for onClick. Anything calling GoogleLoginButton with the old composer type also has to be updated, while the slot-shifted call to the underlying button (dirtyAll << 6 & 0x1f80 | dirtyAll << 15 & 0xe000000) stays unchanged. The cast to Composer becomes redundant, but it is harmless. Imports in the other files change along the same lines.

A test should lock in behaviour, not names. Calling the button a second time with equal arguments and changed slots left clear should skip the body. Changing only loading should recompose it. Omitting bordered through defaults bit 4 should give a border in the accent stroke token. Passing bordered false should give a transparent border. Toggling bordered should replace the border group rather than reuse it. After a forced recomposition, the restarted call should see the same resolved bordered value and the same onClick instance.